The services in InitParam are registered in handle maps whose names, StringConverter2.DEFAULTS and ObjectConverter.DEFAULTS, do not say which service they hold. The callbacks look services up the same way. Each service should have its own clearly named handle map, and the write path and callbacks should agree on it.

Today InitParamConverter.write puts secureStorageService into StringConverter2.DEFAULTS and publicKeyService into ObjectConverter.DEFAULTS. It writes only the returned handles as longs. The SecureStorageService and PublicKeyService callback objects resolve uniffiHandle against those same maps. The names say nothing about which service each map holds. Nothing ties the pairing together except matching names at each site, and an unrelated converter could plausibly share one of those maps. I'm giving each service converter its own static HANDLE_MAP, for example PublicKeyServiceConverter.HANDLE_MAP. Keeping the old maps under new aliases would leave the same loose coupling, so I'm not doing that.

Every writer and reader has to switch together. If write and a callback's get use different maps, the lookup fails on the calling thread. While I'm in the callbacks, I'm renaming FfiCallHelper.spareHandles to foreignFutureHandles for the same reason. ConvertersTest should assert that the longs at offsets 0 and 8 resolve through the new maps to the exact service instances. It should also check that the lifted secure storage service still carries the handle at offset 0 as its pointer.